CountdownThread's loop body is cluttered with a local Handler variable and an extra import that exist only to post one tick. Simplify it so the countdown reads plainly, with exactly the same timing and stop behaviour. This fits the wider tidy-up of these screens.

Right now the run loop declares a local Handler inside the while loop. Inside the try it assigns NativeCallHub.getInstance().handler to that variable, posts a new CountdownTick(this) through it, and then sleeps for 1000 ms. The variable is never used anywhere else, so the android.os.Handler import exists only to support it. I will post straight through NativeCallHub.getInstance().handler and drop both the variable and the import. This matches the other call sites around the project that already call handler.post or sendEmptyMessage directly.

Behaviour must not move. The loop condition stays as it is: time >= 0 and FLAG_COUNTDOWN. The one-second sleep and the InterruptedException handling also stay. The existing comment still holds, so the extra tick that can follow time reaching 0 is unchanged. This is a compile-level cleanup. A check only needs to confirm that ticks are still posted once a second until the flag clears or time drops below zero.